Around the app, permission requests and API-level checks are written with raw string literals such as "android.permission.CAMERA" and bare SDK numbers like 33 and 24. The photo-verification screen is one place where this happens. Literals like these are easy to mistype, are hard to grep for, and hide what each check means. I want these spots to use the platform's named permission and version constants instead. Readers should then see the intent at a glance. Runtime behaviour must stay exactly the same on every Android version.

In VerifyPhotoActivity, the permission flow chooses its request list by API level. On SDK 33 and above it asks only for "android.permission.CAMERA". Below that it also asks for the read and write external-storage permissions. Further down, when the camera intent is built, two checks compare SDK_INT against 24. If the level is 24 or higher, the file URI comes from FileProvider and the intent gets its read-grant flag. Otherwise it uses Uri.fromFile. Each of these is a magic string or number. The code works, but a typo in a permission string would fail silently, and "24" says nothing to the reader.

I'll switch the strings to Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the numbers to Build.VERSION_CODES.TIRAMISU and N. Their values are identical: TIRAMISU is 33 and N is 24, and the Manifest constants resolve to the same strings. So behaviour doesn't change, and the comparisons keep exactly the same >= bounds. I also need the android.Manifest import.

I'm leaving intent.setFlags(1) as it is for now. The comment already explains it, and swapping it for the named flag would be a separate cleanup. The same treatment belongs in the other activities, fragments and helpers that request location, camera or notification permissions or branch on 26, 28 or 33. The goal is to convert them consistently rather than touch just this file. No new test is really needed. A quick check that the permission dialog still appears and the camera capture still returns a photo on both sides of API 24 and API 33 should confirm nothing shifted.